The newbie-guide overlays on the Taobao goods detail screen are built through calls with unclear one-letter names such as `a`, `b`, `d`, and types such as `b_2`, `a_2` and `d_2`. Nobody can tell which call sets the label, which makes the page cancelable, or which one dismisses the overlay. That makes the four-step guide hard to maintain or adjust. The guide code should read in terms of the guide library's documented, descriptive API. Behaviour must stay exactly the same: the same highlights, layouts and step-by-step progression, and skip must still end the sequence.

Today each of showGuide1 through showGuide4 builds an overlay through a chain of methods with unclear names. A static `a(this)` starts a builder. `a("guideN")` and `a(true)` configure it, and another `a(...)` takes an anonymous listener with callbacks `a` and `b`. A further `a(...)` adds a page built from `com.app.hubert.guide.b.a_2.a()`, and `b()` finally shows it. Inside the page, `.a(R.layout.guide_detail_N, new int[0])` attaches a layout, and a `d_2` callback wires the next and skip buttons to `controller.d()`. The logic itself is fine. The problem is that none of it is readable, and the imports of `d_2` and `b_2` say nothing about their roles.

I want every guide to read in terms of the library's named API. The builder starts with `NewbieGuide.with(this)`, then calls `setLabel`, `alwaysShow(true)` and `setOnGuideChangedListener` with `onShowed` and `onRemoved`. Pages come from `GuidePage.newInstance()` with `setEverywhereCancelable(true)`, `addHighLight(RectF)`, `setLayoutRes` and `setOnLayoutInflatedListener`. `Controller.remove()` dismisses the overlay and `show()` displays it. This mapping comes from where each call sits and what it receives. The first boolean on the builder is alwaysShow, which matters because the code manages progression itself through UserPrefs. The boolean on the page is the everywhere-cancelable flag. The `b` callback is the one that advances to the next guide, so it is onRemoved.

I considered keeping the existing calls and only adding comments. That leaves the unclear types in the import list and in every signature, and it keeps the code tied to names that describe nothing. Switching to the descriptive API fixes readability in one pass. It also keeps the structure identical: one builder per step, chained through the removal callback. I am deliberately not merging the four methods into one multi-page guide. Guide 2 scrolls the ScrollView by 80dp before showing, and each step writes its own guide code, so the separate methods stay.

There is one detail to check. The old layout call passed an explicit empty `new int[0]` for click-to-dismiss view ids. `setLayoutRes(R.layout...)` with no extra ids should mean the same thing, that no view auto-dismisses, because the next and skip buttons call `remove()` themselves. The RectF arithmetic for every highlight must carry over unchanged, including the dp2px offsets and casts. The listener order inside onRemoved also stays as it is: the check against `AppConstants.GUIDE_FINISHED` runs, then the next guide is shown, then the code is set to 1, 2 or 3. Guide 4's onRemoved sets the code to 4.

Other files probably need to change with this. The guide classes under `com.app.hubert.guide` have to expose these names, so the library package or the dependency declaration likely needs a look. Any other screen that calls the same unclear names will stop compiling and needs the same treatment. I will grep for `com.app.hubert.guide.b_2` and `d_2` across the project.

A test should pin down the progression. Tapping next on guide 1 stores code 1 and then shows guide 2, and so on until guide 4 stores 4. Tapping skip on any of the first three stores GUIDE_FINISHED, and no further guide appears. Tapping anywhere on the overlay still dismisses it. With alwaysShow set, the guides appear again on re-entry whenever the stored code allows it.